Tapping the nearby tab is meant to switch the photo screen to the nearby player list, but the listener is still written against the old album screen's state fields and friend-info request. So it does not drive the flower photo screen it now belongs to. The tap should move that screen to the nearby view, select the first entry, load that player's details and leave list mode normal.

Today the listener holds a PhotoAlbumScreen owner. On ACTION_UP, when no photo panel is showing and the nearby list isn't already active, it selects entry 0 if the list has any, calls requestFriendInfo on it, and then sets listState to stateList and state and currentMode to their nearby values. The screen that hosts the tab is FlowerPhotoScreen, which keeps the active section in statePart (compared against STATE_NEARBY). It tracks whether another user's photo is open with the boolean otherPhotoShown, and keeps a listMode, so I'm retargeting the owner type and rewriting the guard and the assignments to use those. The old "listState != stateDetail" test becomes "!otherPhotoShown". Showing the list clears that flag. The call becomes requestPlayerInfo. listMode goes to MODE_NORMAL instead of a per-tab mode, probably because statePart already says which tab is active. The friend, my-photo and flower tab listeners and PhotoItem need the same retargeting to stay consistent.

The guard's branches all still consume the event. A non-UP event does nothing. So does an open photo panel. So does a repeat tap on nearby while the list is showing. A tap while another photo is open still returns to the list. If nearbyList is null or empty, selectedItem is untouched and no request goes out, but the state still changes. A test should check each of those paths, confirming that statePart, otherPhotoShown and listMode end up as expected and that requestPlayerInfo gets the first item's level.